The breastfeeding record view model no longer compiles against its reworked base class. The base class now exposes the baby id and the record flag as Kotlin properties rather than getter methods. The build should pass again with identical behaviour: the same request payload and the same "feeding" flag.

MilkBreastRecordVm builds its JSON by putting `getBabyId()` under "baby_id", and it overrides `getFlag()` as a function that returns "feeding". BaseBabyRecordVm now probably declares `babyId` as a property and `flag` as an abstract property, so a Kotlin subclass cannot override a function that no longer exists. The fix is to read `babyId` directly and to override `flag` as a `val` whose getter returns "feeding". I could write `override val flag = "feeding"` instead, but that adds a backing field. Keeping a getter matches the old function's semantics and mirrors what I am doing in MilkBottleRecordVm.

Nothing else in the payload changes. The id, record_on and eating_method handling stays as it is, and so does the null-drops-key behaviour of the duration fields. I also need to fix the other callers of the reworked API, such as BabyBottleFeedFragment's use of `mVm.timeFromDate` and `BHTimingUtils.getLiveData()`. Other subclasses of the base class probably need the same edit, which I still have to check. A test should pin down that "baby_id" carries the base-class value and that `flag` still reads "feeding".